The criteria panel's GUI test carries its own machinery for everything around the test: swapping the global settings and a private preference node, building and deleting a temporary bank, and a home-grown loop that answers every modal dialog through one callback and reads the Questions List's rows by reflection on a private field. Other editor tests carry their own copies of the same plumbing. I want this test to use the shared dialog driver and shared bank setup the other editor tests use, so each test reads as the dialogs a user would answer, one by one, in order.

Today the test's setUp saves AppGlobals.settings, installs a fresh AppConstants with its own Preferences node, creates a temp directory and a QuestionBank in it. tearDown stops the server, removes the node, restores the settings and deletes the directory's files. The dialog handling is drive(): it posts the task with invokeLater, then polls Window.getWindows() every 50 ms for up to 30 seconds. Every showing JDialog gets the same Answer callback, and drive() records the title or "title: message" of each. The listing answer reaches into QuestionTable's private "rows" field by reflection to get the listed qids. The tests then assert on the whole list of seen dialogs, often by size and index, such as seen.size() == 3 with seen.get(1) holding the alert.

There are two problems. The bank and settings setup is the same boilerplate other editor tests have, and the shared base class and the EditorGuiDriver helpers now cover it. The single callback also hides the order of the conversation. In the random-selection test a shared array index hands out "2", "Q1" and later "Q3, Q9, Q3" to whichever input pane appears next. The server test has to count dialogs to find the alert. The reflection on "rows" ties the test to a private field name.

My plan is to extend BankTestBase and drop dir, bank, oldSettings and prefs along with that setUp and tearDown code. I also need to rename my @After to something like stopServer. A subclass method called tearDown would probably override a same-named cleanup in the base class and quietly skip it, so the rename keeps both running. For the dialogs I'll use the driver's later and finish to run the click off the test thread and then join it. ok, input and waitForDialog answer each dialog by title, in sequence. Each step then says which dialog it expects and what it types. For example, input("Input", "2") is followed by input("Input", "Q1"), with a note that Q1 ends up excluded. The qids come from a small listedQids helper. It waits for "Questions List", calls selectAll and getSelectedQuestions on the EDT, and closes the list with ok. That goes through the table's public surface instead of reflection.

For the dynamic-test case, I wait for "Dynamic Test Details" and set its JTextField to "2" on the EDT. Then I press OK and read the list. The expected order is Q3 then Q1.

The server test gets more direct. Most cases fetch no ids, so I call fetchQuestionIdsFromServer(crit) in the background and assert that it returns null. A helper, alertAfterDetails, accepts the details dialog and returns the ETS Alert text. The unencrypted bank case has no details dialog; it only shows the alert about encrypted QuestionBanks, so it gets its own short sequence. The last reply, "data=Q9,Q2", still goes through viewQuestions. Only that case goes on past the alert to the list, where I expect just Q2.

Edge cases matter here. If a dialog never appears or a different one appears, waiting by title should fail instead of answering the wrong pane. finish must rethrow any exception or assertion from the background task, including the assertNull inside it. The tests should pin down the exact alert texts: "did not accept the request" with "not allowed", "no questions. Message from server : nothing today", "invalid response" and "not available in this QuestionBank". They should also pin the qid orders Q2,Q3 / Q3,Q1 / Q2 and the invalid-criteria summary naming Q9.